The party game screen (gra_imprezowe) casts the results of findViewById explicitly, e.g. to Button and CardStackView, though the generic return type infers them. This clutters the code and triggers lint warnings. The screen should read cleanly with no behaviour change, consistent with the other game screens.

In onCreate of gra_imprezowe, truthButton and dareButton are assigned from findViewById with an explicit (Button) cast, and cardStackView with a (CardStackView) cast. On current AppCompat, findViewById is generic and infers the target type from the field it is assigned to. That makes these casts redundant, and lint flags them. The same activity already calls findViewById without a cast for the FrameLayout ad container, so the file is inconsistent with itself.

I'll drop the three casts and rely on inference. The assigned field types stay the same, so there is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment. The sibling activities gra_normalne, gra_ekstremalne and gra_niegrzeczne get the same cleanup so all game screens match. No dedicated test is needed. The build compiling and the screen still inflating, with its buttons and card stack working, is enough.